The overlay permission coroutine names one of its captured values `$settingsRepo`, but that value is the snackbar host state that the settings screen passes in. It is not a settings repository, and the name misleads anyone who follows how the permission request prompt is shown. The field and constructor parameter should carry a name that matches what they hold. The name should also match the names now used for the same object in the settings surface, so that readers can follow the value from screen to coroutine. Behaviour should not change.

`OverlayPermissionCoroutine` captures a context, a scope, a `p3_2` value and a `SettingsStore`. When it runs, it checks `Settings.canDrawOverlays(context)`. If permission is missing, it builds an `OverlayPermissionRequestCoroutine` from the `p3_2` value, the store and the context, then launches it on the scope. If permission is already granted, it does nothing. The `p3_2` value is stored as `$settingsRepo`. In the settings surface, the same `p3_2` type is now called `snackbarHostState`, and it is handed to a snackbar-host lambda. So `$settingsRepo` is a wrong name, probably left over from a guess.

I plan to rename the field and the constructor parameter to `snackbarHostState`. I will update the copy method `a`, which passes the captured fields and continuation into a new instance, and the place where `OverlayPermissionRequestCoroutine` is constructed. I will not change the type. I will also keep the argument order unchanged, so every caller stays source-compatible. That matters because related classes are getting matching renames at the same time. Among them, `OverlayToggleAction` changes `$settingsRepo` to `$countdown`, and the restart coroutine changes `$isRunning`/`$opacity` to `$hintState`/`$textSize`. The parameter name inside `OverlayPermissionRequestCoroutine` probably deserves the same check.

Since this is a pure rename, a test only needs to confirm that nothing else moves. Without overlay permission, a request coroutine is launched with the same host state and store as before. With permission, nothing is launched. The copy made by `a` should carry all four captured values through.